The conversation feature's Compose surface exposes too much. Chat-internal composables such as the answer tree views, and helpers like the tail-holding modifier and the answer press, are public. Some call sites also use free-function helpers and parameter names that no longer fit the APIs they call. The goal is to hide module-only pieces from other modules and make call sites read in line with the current APIs, with no change to what users see.

Right now `AnswerTreeView` and `AnswerTreePiecesView` are public, even though only the chat's own message bubbles render them. `AnswerPress`, which they take as a parameter, is being narrowed to internal. A public function cannot expose an internal type, so these two views have to become internal as well. `AnswerTreeView` also calls `appear(Modifier, look.appears)` as a free function. Since appear is now an extension, I'll chain it as `Modifier.appear(look.appears)`, which reads like every other modifier.

The parameter labels need work too. The live-tree registration takes `model = liveModel`, but that value is the check the registry runs, so it becomes `check`. `AnswerTreeHost` receives `stored` instead of `model` for the `StoredMentions`. `AnswerTreePress` gets clearer names: `answer`, `busy` and `applies` instead of press, pressedNode and apply. These are pure renames at the call site, and they only compile if the declarations are renamed to match, so I still need to check those.

The `remember` keys (message, press, pressedNode, held) stay the same, so recomposition behaviour should not change. Nothing here alters what is drawn, so the existing UI tests for answer trees and pieced bubbles should keep passing. A test that presses a tree node and checks that the busy state clears after the send finishes would confirm the renamed wiring still works.